The profile-completion screen, where a new user picks or shoots an avatar, no longer works with the image picker library the project now depends on. The camera and gallery pickers need to show thumbnails and previews again. After the avatar upload succeeds, the picker's cache of the cropped, compressed copy should still be cleared. The chosen avatar should still appear circle-cropped on the screen. This matters because every new account goes through this screen, and the same pickers are used on the photo grid and wish screens, which should behave the same way.

Right now the activity opens the picker with `openCamera(PictureMimeType.ofImage())` or `openGallery(PictureMimeType.ofImage())`, with crop at 1:1 and scaling enabled. It never tells the picker how to load images. The picker version we now use probably expects the caller to supply an image-loading engine, so the gallery grid and previews have nothing to draw with. The same picker update changed `PictureFileUtils.deleteCacheDirFile` so that it takes a media type as well as the context. The existing one-argument call in the upload success path no longer matches. Separately, the avatar preview is built with `new GlideOptions().circleCrop()` from the `com.tormeria` package. That options class is probably no longer something this screen should rely on.

My plan is to pass a shared Glide-backed engine, `GlideEngine.createGlideEngine()`, into both the camera and the gallery builders. I'll do the same in `PhotoGridActivity`, `PrivatePhotoGridActivity` and `ReleasseWishAct`, so every picker entry point loads images the same way. A single factory in `utils` beats an inline engine per call site, because each copy would drift. For the cache clear I'll pass `PictureMimeType.ofImage()`. That matches what these pickers open, so only image cache is targeted. The call stays where it is, after the server accepts the upload, as the comment there explains, so the compressed file is not deleted before it is sent.

For the preview I'll swap `GlideOptions` for Glide's own `RequestOptions().circleCrop()`. That gives the same circular crop with no dependency on the generated options class. The condition is unchanged: the preview only updates when the result is both cut and compressed, and it reads `getCompressPath()`. A pick that was not cropped or compressed still leaves the header image untouched, as before. I'm not changing that behaviour here.

Other things still to check: the other picker call sites, and that the engine class exists where the import points. Testing should confirm, on a device, that the gallery grid and crop screen render images. It should confirm that a cropped avatar shows circle-cropped in the header. It should also confirm that the picker's image cache is emptied only after a successful upload, not on failure.